DrawableTransitionOptions is written against types that are not Glide's: it extends BaseTransitionOptions and takes CrossFadeFactory and CrossFadeFactory.Builder. It therefore does not plug into Glide's transition API, and it may not even compile alongside the Glide library. The wanted outcome is that it builds on Glide's own TransitionOptions base and accepts Glide's drawable cross-fade factory and builder. That way callers can pass it wherever Glide expects transition options for drawables, and hand it the same cross-fade factories they already use with Glide elsewhere. The public static factories and setters should keep their names and chaining behaviour.

Right now DrawableTransitionOptions extends BaseTransitionOptions<DrawableTransitionOptions, Drawable>. Its factories and setters take CrossFadeFactory and CrossFadeFactory.Builder. setDefaultCrossFade and setCrossFade(int) build a fresh CrossFadeFactory.Builder. setTransitionBuilder calls build() and hands the result to setTransitionOptions, which ends in transition(). So every cross-fade path funnels into the inherited transition method. These names are not Glide types, so the class sits outside Glide's API. The related classes in this package (the bitmap options, the passthrough transformer, the transcoder, the target, the bitmap transformation) are moving to Glide's real types in the same pass. This class has to match them.

The fix is mostly a type swap. I'll extend com.bumptech.glide.TransitionOptions and use DrawableCrossFadeFactory and DrawableCrossFadeFactory.Builder from com.bumptech.glide.request.transition in every signature and every `new`. The chaining structure stays as it is. The setters still return the result of transition(), and the static factories still start from a new instance. I'm not going to write an adapter from the old CrossFadeFactory to Glide's types. That would keep a parallel hierarchy alive, which the rest of the package is abandoning.

I need to confirm a few things. TransitionOptions.transition must accept a DrawableCrossFadeFactory as a TransitionFactory<? super Drawable>; it should, since that factory produces drawable transitions. Both Builder constructors, the no-arg one and the one taking a duration int, have to exist on Glide's builder. I'll import TransitionFactory, because the withTransition factory at the top of the class probably takes one. Other callers of these methods elsewhere in the project still need a look, since their argument types change.

A test should check three things. First, withCrossFade-style factories and setCrossFade(duration) produce options whose transition factory is a DrawableCrossFadeFactory. Second, the setters return the same instance, so chaining works. Third, the instance is accepted where Glide expects TransitionOptions for Drawable.